When the opening story finishes, the map then runs far faster than its normal frame rate. If the story runs out by itself instead of being scrolled, the game is also not marked as in progress, so opening help from the in-game menu does not return to that menu. On the building screen, the two level-0 arm buildings show a cost different from what is charged. All three should behave consistently.

The story can end in three ways. Skipping it with key 7 leaves waitTime unchanged. The other two endings differ. When the story scrolls past its last line on its own (infoTop-50 at or beyond the lines' height), the code sets state 100 and gameState 0, forces waitTime to 1, and never sets isGaming. When the end is reached while the player scrolls with a key, isGaming is set but waitTime is still forced to 1. A waitTime of 1 makes the map loop spin almost without pause. The story's own waitTime, 100 ms, is already the map's frame, so I'll drop the assignment in both places rather than pick a new value. The self-scroll ending also needs isGaming=true so that help, reached from the in-game menu, returns to state 10. The stale comment in the key handler, which calls key 7 the exception, gets rewritten to say waitTime is left alone.

On the building screen, rows 0 and 1 of BUILD2 share the level-0 text, but the price is read from column 1 of b2MONEY, while gameKey probably charges column 0. I'll read column 0 of the matched row.

Tests should check three things. After each story ending, only a few frames should pass in half a second. After the self-scroll ending, RSK should reach state 10, help should return there, and RSK again should give state 10. For each arm building, the shown cost should match the money deducted. The test Graphics stub needs the extra drawing methods for the building screen to render.